The composable bodies in this module call the composer through one- and two-letter method names such as O, f, g, L, h0, X, p, R, a0, k, k0, l and j. Neither the call sites nor the comments around them say what these calls do. That makes the group and slot bookkeeping hard to review and easy to get wrong when someone edits a card, row or header. Every composer call here, and the comments that mention those calls, should read as what it does: deciding whether to run, comparing inputs, reading and storing remembered values, opening and closing groups and nodes, and reading composition locals. Behaviour must stay exactly as it is.

In this content function, every composer interaction hides behind an opaque name. O(force, shouldCompose) decides whether the body runs, and R() is the skip path. f and g compare the toggle callback and the checked flag against their stored values. L() reads a slot and h0 writes one. X(key) opens a replaceable group and p(false) closes it. a0(), k(nodeFactory) and k0() start a reusable node and then either create or reuse it. l() fetches the composition local map, j(local) reads a local, and p(true) closes a node. The comments already explain what is going on, but they have to name these same letters, so a reader still has to translate every call.

I want each call to say its purpose. O becomes shouldExecute and R becomes skipToGroupEnd. f and g become changed, and L becomes rememberedValue. h0 becomes updateRememberedValue. X becomes startReplaceGroup, and both p(false) and p(true) become end with the same boolean. a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. l becomes currentCompositionLocalMap and j becomes consume. The header item, the card row factory and the content lambda make the same calls, so they have to move in step. The card row factory also uses h, which becomes changedInstance, and I keep that separate from changed because it is a different comparison. The composer type is ComposerImpl, so its declarations probably need the matching names. I still need to check that every caller across the project is covered, or the build breaks.

I am renaming in place rather than wrapping the composer in a helper with readable names. A wrapper would add a second layer that every generated-style body has to go through, and it would leave the short names available for new code to use. I also keep every argument, key and bit test as it is: the group keys 1111237569 and 1111486468, the masks in shouldCompose, and the trailing integer flags on Text and AnimatedCheckbox.

The main edge case is overloading. f takes the Function1 and g takes the boolean, and both become changed. I have to check that ComposerImpl declares a boolean overload. If it does not, checked gets boxed and goes through the Object comparison, which may not compare the same way. The comparisons for clickChanged and stateChanged are joined with a non-short-circuiting |, and the comment says this keeps both comparisons running on every pass. That stays intact, because using || would skip slot reads and shift the slot table. The order also matters: startReusableNode first, then exactly one of createNode or useNode, then the setters. Renaming must not reorder any of this. The image branch still sets g to 1 on the painter before updateRememberedValue stores it.

Comments that quote the old names need updating with the code. That covers "closes it with p(false)" in the image branch, "the final p(true) closes the row", and in the other files the mentions of R(), a0(), h(innerTextField) and composer.O. If I leave them, they will describe calls that no longer exist.

Testing is about showing nothing moved. The project has to compile against the renamed composer. A composition test of this card should flip checked and make sure both the click action and the checkbox action are rebuilt. It should switch image between null and non-null and make sure the placeholder and the painter do not share a slot. It should also pass a changed value that is 16 in the 0x11 mask and make sure the body is skipped.